When dialog text ends with a line that has no trailing newline, the dialog undercounts its pages. For example, "a\nb\nc\nd" at the compact width reports one page instead of two. The last page can't be reached, so its text is never shown. The page count should include a final line that has text.

TextDialog's wrapping methods, wrapTextCompact and wrapText, set pageCount from lineCount divided by lines-per-page, rounded up. As far as I can tell, lineCount counts completed line breaks, and wrappedLines[lineCount] holds whatever text follows the last break. When the text ends in "\n", that slot is empty and the count is right. When the text does not end in a newline, the slot holds real text that never gets counted. So "a\nb\nc\n" correctly gives one page, but "a\nb\nc\nd" also gives one page when it should give two.

In both methods I'll work out a line total that adds one when wrappedLines[lineCount].length() > 0, and round that up. I'll keep lineCount itself unchanged, because other code probably relies on its meaning, and that still needs a look. The existing comment that gives the old lineCount example also has to be rewritten. The tests should pin down the no-trailing-newline case in wrapTextCompact. They should also assert pageCount after wrapText splits a long line, where a trailing "y" lands on a second page.